The cart offer tests are flaky. CartOffersJobsTest assumes that the flash sale header, the flash sale sheet's products and the checkout alert are on screen after a fixed idle delay. It also assumes that the server's cart reflects an add after one idle and a single sync. When the app's workers run slower than those delays, the tests fail on a missing view or a stale server cart, even though the app behaves correctly. The tests should wait, within a bound, for each thing they check to actually appear. Then they pass or fail on behaviour, not on timing.

Today the flash-sale test opens the DELIVERY page and scans the list's children with `first { ... }` for a row holding `flash_sales_layout`. It clicks that header, then calls `CartBackend.idle(1500)` and casts the fragment found under `FlashSaleBottomSheetFragment.FRAGMENT_TAG` to a non-null `DialogFragment`. Each step assumes the previous one has already finished. If the list hasn't bound the header row yet, `first` throws. If the sheet or its recycler is still empty after 1500 ms, the cast or the bagel lookup fails. After tapping the bagel's secondary button, the test idles 1000 ms and syncs once, but the app writes its own cart on a worker first, so that one sync can read the server too early. The checkout-alert test reads the alert's texts right after opening the cart, with no wait beyond the 1000 ms idle that `openCart` does.

The other cart tests face the same problem, and the shared helpers are moving toward polling. `AccountServer.waitUntil(label) { condition }` is the bounded wait used elsewhere, and `backend.syncUntil(lines)` repeats `syncAsTheTimerDoes` until `cart()` equals the expected map. I'll use both here rather than raising the idle durations. Longer sleeps only move the flake and slow every run, while a bounded poll returns as soon as the state is there. The descriptive labels also make a timeout readable.

Concretely, the header lookup becomes a lambda using `firstNotNullOfOrNull`, so it can be re-evaluated without throwing, and I wait until it returns non-null before clicking. The sheet lookup becomes a lambda with a nullable cast. The wait condition then reaches through `sheet()?.dialog?`, because the dialog may not exist yet. It lays out the recycler on each poll, since Robolectric won't lay it out on its own, and checks that some text contains "Plain Bagels". Only after that do I take `sheet()!!.requireDialog()` and keep the existing assertion and bagel click. The final sync becomes `syncUntil` with the same map the assertion checks, so the assertion stays as a clear statement of the expected state. For the alert, I wait for the "at least $35.00" text with `shownOnly = true`, matching the assertion that follows.

The tests should still pin down the same outcomes. The bagel shows in the flash sale sheet, adding it leaves the server cart at milk and bagels for DELIVERY with quantity 1 each, and the minimum-order alert text is shown. `AccountServer` has to be imported here. I'm keeping the explicit asserts after the waits, even though they repeat the wait conditions. If a wait is ever loosened, the asserts still fail, and the flash-sale one carries the collected texts in its message.